The OAuth class that parses per-vendor config and starts QQ, Sina and Wechat logins is hard to read because several local names and parameters describe the wrong thing. In the QQ login path, the value passed to mTencent.login as the scope is held in a variable called timeOut. The activity is called ua. The config array is JA. The Wechat callback parameters are o, i and authDataBundle. Please give these names that match what they hold so the login flow can be reviewed and maintained safely. Behaviour, log output and public method signatures must stay exactly the same.

Right now, when the config object is a JSONArray, the method casts it to a local named JA. It then loops over JA.length(), but inside the loop it casts configObj to JSONArray a second time to read each entry. Both casts refer to the same object, so the loop works. Still, a reader has to check that JA and the re-cast are the same array. I'll call the local configs and read entries through it. The length checks, the loop bounds and the per-entry try stay as they are.

The two requestOauthLogin overloads take the activity as ua. The name doesn't say what it is, and it goes straight into mTencent.login and new SsoHandler. I'll rename it to activity in both overloads, and in the delegating call that passes an empty oauthCode. Parameter names are not part of a Java method signature, so the @Override against IOauth still matches. Callers are not affected either. The interface probably uses its own parameter names, and they may differ; that does no harm.

The most misleading name is in the QQ branch. The value chosen between OauthConfig.QQ_SCOPE and OauthConfig.defaultQqScope is stored in timeOut. It is then logged and passed as the scope argument of mTencent.login. Someone reading this could easily think a timeout is being configured. I'll rename it to scope. The isSessionValid guard, the fallback to the default scope, and the format string passed to Trace.p all stay as they are. Only the variable feeding them changes, so the log output is byte-for-byte the same.

In the Wechat exchange, the anonymous AsyncCommsCallback has onSuccess(Object o, AsyncCommsBuilder asyncCommsBuilder, int i, Object authDataBundle). The name authDataBundle suggests the fourth argument carries the auth data. In fact the body ignores it and casts the first argument, o, to WechatAccessToken. I'll use result, builder, from and tag for both onSuccess and onError, so the two callbacks read the same way. What the int and the trailing Object mean is my reading of the callback contract. I should check AsyncHttpComms to confirm from and tag fit, and fall back to something neutral if they don't. The body still casts the first argument, writes the token with WechatAccessTokenKeeper, and calls requestExchangeMobToken(13, …) with accessToken and openId. onError still only builds the bracketed code-and-message string for showToast.

I'm keeping this to renames and not restructuring anything. The surrounding comments describe behaviour that callers may rely on. For example, unknown targets are ignored, and the Sina handler is kept so it can be read back through getSinaSSOHandler. Mixing logic changes into a readability pass would make it harder to see that nothing changed. Nothing outside this class refers to these locals or parameter names, so no other file needs editing. I should still search for any reflection or string-based access to them, though that seems unlikely.

Since behaviour must not change, the existing tests are the check. Parsing a JSON array with targets 0, 1, 3 and 13 should fill OauthConfig exactly as before. A single object should still be accepted, and other types should still leave the config untouched. For login, a test could mock Tencent with an invalid session and verify that login receives the passed activity and QQ_SCOPE, or defaultQqScope when QQ_SCOPE is null. For Wechat, a test should check that a successful callback with a WechatAccessToken as its first argument stores the token and requests the exchange with target 13.